The home screen fragment is full of bare numbers passed to Android framework calls. Visibility is set with 0 and 8. Layout params use -1 for width. Marker rules are 11 and 21, and TypedValue units are 1. The show-as-action flag is 9, the LinearLayoutManager orientation is 0, and the pager's getItemPosition returns -2. Several of these only make sense because a comment explains them, and others have no comment at all. I'd like every one of them written with the framework's own named constants so the code reads on its own. Behaviour must stay exactly the same.

HomeFragment currently talks to the Android framework through literal integers. updateSectionVisibility toggles mainLayout, progressBar, the four row layouts and infiniteViewPager with 0 and 8. The wall-type code hides wallTypeButton with 8. The four recyclers each get a LinearLayoutManager built with orientation 0. Every branch of the wall-type sizing code builds LinearLayout.LayoutParams with -1 as the width. The marker RelativeLayout.LayoutParams get their height from TypedValue.applyDimension(1, ...) and then have addRule(11) and addRule(21) applied. The pager adapter's getItemPosition returns -2, and onCreateOptionsMenu calls setShowAsAction(9). The comments beside these values exist mostly to translate them. Anyone reading has to either trust the comment or look the number up.

Each literal maps directly to a public constant. 0 and 8 are View.VISIBLE and View.GONE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1 is TypedValue.COMPLEX_UNIT_DIP. 11 and 21 are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. -2 is POSITION_NONE, which is in scope inside the PagerAdapter subclass. 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). For the orientation I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both are 0, and RecyclerView is probably already imported for the recycler fields, though I should confirm that import. Because every constant has the same value as the number it replaces, the compiled behaviour is identical.

I could instead keep the literals and improve the comments, or add private constants of my own. Both options just move the meaning somewhere else. The framework constants are the vocabulary every Android reader already knows. The show-as-action case deserves care. I'll write it as an explicit bitwise OR of the two flags rather than a summed constant, so the combination is visible and still equals 9.

The only new import needed is android.view.MenuItem. View, ViewGroup and TypedValue are already imported. RelativeLayout and LinearLayout are used as types throughout, so they must already be present. The comments that only decoded a number become redundant, so I'll trim them. "8 is View.GONE" becomes a note about why the button hides. "11 and 21 align the marker…" goes away. "Orientation 0 is horizontal" shrinks to "Horizontal, not reversed". The POSITION_NONE comment keeps only the rebuild rationale. The comments about screen-width percentages and pixel margins stay, because they describe design choices and not constants. The 90-pixel marker width, the 50-pixel margins and the 0.6/0.55/0.3 factors are app-specific numbers, not framework codes. They stay as they are.

One edge case is ALIGN_PARENT_RIGHT together with ALIGN_PARENT_END. That pairing is intentional for RTL and older APIs, and it is preserved unchanged. The same layoutParams object is still shared across popularView, latestView and recentView, which I'm not touching. The updateSectionVisibility logic also stays as it is. recentLayout still hides when recentList has fewer than 2 items, the other rows hide at size 0, and the pager still follows popularList.

No existing test probably covers this fragment. A useful check would inflate it under Robolectric with each wall type (Portrait, Landscape, Square and the default). It would assert that the marker views' layout params carry the ALIGN_PARENT_RIGHT and ALIGN_PARENT_END rules, that the pager width is MATCH_PARENT, and that empty lists leave the corresponding sections GONE. It should also confirm that the search item's show-as-action flags still include collapse-action-view. A build is the main guarantee here, since the change is value-for-value.